When navigation starts in the vertical cast layer, the map does not land at the intended navigating zoom level. The zoom depends on wherever the camera already was, so it drifts too far in or out. It should always end up at the configured navigating zoom level.

Inside getMapAsync, after the compass is disabled, the code animates the camera over 200 ms using CameraUpdateFactory.zoomBy(navigatingZoomLevel). zoomBy treats that value as a delta and adds it to the current zoom. Because navigatingZoomLevel is named like an absolute level, the result depends on the prior camera state. If the map is already zoomed in, it ends up far too close, and repeated route changes could keep stacking the zoom. The fix is to use CameraUpdateFactory.zoomTo, which sets the value as the absolute zoom. I also update the comment so it no longer describes a relative shift. The try/catch around the call and the CancelableCallback stay as they are, so failures are still just logged.

Keeping zoomBy and computing the difference from the current camera zoom would also work. That approach is more code and racy, though, and zoomTo says what is meant directly. I should check how navigatingZoomLevel is defined to make sure it holds a sensible absolute level and not a small delta like 1 or 2. A test would need to confirm that the camera reaches navigatingZoomLevel whatever the starting zoom, and that triggering it twice leaves the zoom unchanged.